The scan-order query takes a first argument named `status`, but the value it carries works as a page number. The misleading name invites callers to pass a status code where a page is expected. The name should say what the value really means so paging through scan orders is clear.

Today the presenter's `getScanOrder(status, type, date)` first rewrites `type` and `date`. A date that is today becomes type 1 with no date, and any other date becomes type 0. It then hands all three to the model. The model passes them to the Retrofit service as `getScanOrder(status, type, 10, date)`, with a fixed 10 as the third argument, which is probably the page size. So the first argument is positional and only behaves as a page number. The name `status` is wrong rather than the behaviour. A rename to `pageNum` changes no runtime logic. I don't want to add a separate status parameter, because nothing downstream would consume it.

The rename has to stay consistent across the contract's presenter and model declarations, `HomeModel`, and `HomePresenter`. I still need to check the view-side callers. They should pass a real page index and not something that looks like a status code. A test should pin down that the given value reaches the service unchanged as the first argument, that 10 stays the third argument, and that the today-date rewriting still holds.